The simple-button style mapper passes `type` and `backgroundColor` when it builds a `ButtonEntity`, but those are not the names the entity's parameters now use, so the mapper no longer lines up with the entity. It should fill in the button's size and color under the entity's current parameter names, with the same mapping and null behavior as before.

Right now `SimpleButtonStyleMapper.map` turns `Styles.ButtonType` into a `SdiButtonSizeTypeEntity` and passes it as `type`. It also passes the mapped color as `backgroundColor`. The values themselves are right: BIG, MIDDLE, COMPACT and the one further branch before `else` map across, any value no branch matches falls through to null, and a null from `textMapper` or `colorMapper` makes the whole method return null. What is wrong is the names. The first argument is a size and should be passed as `size`, and the color should be passed as `color`, to match `ButtonEntity`.

I'll rename those two named arguments and leave the `when` branches and the early `return null` paths exactly as they are. I'll also fix the comment so it says an unknown type leaves `size` null, not `type`. Any other callers or tests that still use the old property names probably need updating too. A test should check that BIG, MIDDLE and COMPACT give the matching size, that an unrecognized type gives a null size while the button still exists, and that a missing text or color returns null.